On devices where a mixer file such as mixer_paths.xml exists only in /vendor/etc, or where one of the etc folders cannot be listed, backup goes wrong. A missing folder listing can crash the backup loop. A vendor-only file is never backed up when the system flag is set: the copy fails, is only logged, and the vendor copy is never tried. The backup-failure dialog also ignores the app's dialog style. Backup should work for whichever folder actually holds each file, should tolerate an unreadable folder, and should show its dialog in the app's styling.

Backup currently walks two arrays, systemFiles and vendorFiles, and reads each length directly. They probably come from listFiles, which returns null when a directory cannot be listed, so either loop can throw before any file is handled. For each name, the copy helper tests systemBackupFlag first and opens mixerPathsSrc with no check that it exists. When the flag is 1 but the file is only under /vendor/etc, the FileInputStream constructor throws, the catch logs "IOException", and because the vendor path sits in an else-if, mixerPathsSrc2 is never tried. The result is a missing backup with no visible failure.

The cause is that one global flag is used to choose the source folder, and that flag says nothing about where a given file lives. The smallest fix is to keep the system-first order but take the system branch only when mixerPathsSrc exists. Otherwise control falls through to the vendor branch when vendorBackupFlag is 1. I could drop the flags and decide purely from exists() checks, but other classes read these flags and their meaning would change. Keeping the flags and adding a per-file existence check leaves system precedence as it is. For the arrays, I treat a null listing as an empty one, so an unreadable folder contributes no files.

The streams need work too. in1 and out1 are closed only on the success path, so any read or write failure leaks both. Try-with-resources closes them on every path and replaces the explicit close calls in both branches. showBackupFailedDialog builds a styled AlertDialog.Builder and throws it away, then builds an unstyled one that it actually uses. The fix is to construct the used builder with R.style.DialogStyle. The same dead-builder pattern in the permission dialogs of the test XML helper should get the same treatment.

Other places have to agree on the source folder, or a file backed up from vendor will be scanned, applied or restored against /system/etc. The scanner that counts and reads lines, the code that writes the edited file back through a root shell, and the restorer should all apply the same "system flag and file exists" rule. The vendor listing elsewhere also needs the null guard. One edge case remains: with systemBackupFlag 1, the file absent from system, and vendorBackupFlag not 1, no branch runs and nothing is copied. That matches the current behaviour when neither flag is set.

A test should cover several cases. Null arrays for either folder must produce zero iterations and no exception. A file present only in the vendor folder, with both flags 1, must be copied from mixerPathsSrc2 to mixerPathsDst. A file present in system must still be copied from the system source. The failure dialog should be created with the DialogStyle theme. Stream closing on error is harder to check, but a test could force a read failure and then confirm that the destination can be deleted or reopened.